The playlist screen binding (ProfileScreenBinding) can only be built through its long constructor, unlike the other bindings, which inflate their own layout. Callers and tests want to inflate it straight into a parent, optionally attached. The binding inflate test should prove this works and follow the toolbar's renamed title field.

ProfileScreenBinding today only takes already-found views in its constructor. So nothing can inflate fragment_playlist and get the binding back in one call, as the other screens can. I am giving it an inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. The cast to ConstraintLayout stays strict, so a wrong root fails loudly. The headerState in the search screen is probably a ToolbarBinding. Its text field is being renamed from titleText to title, so the existing assertion that compares that text's parent with backButton's parent must use the new name or the test won't compile.

For the new check I inflate with attach set to true. I assert that the given parent really is rootLayout's parent, which shows attaching worked. I also check that footerState's root is the direct parent of its requestButton. That shows the nested state was built from its own container rather than from the outer view. The field renames in the listeners and in PlaylistAddSongsFragment (rootLayout to root) move along with this.